The OBB helpers exposed to the game misbehave in three cases. When the main OBB file does not exist yet, asking for an entry by path should fail gracefully and show the toast "get main obb file failed." rather than crashing or staying silent. Reading a larger entry, around 100 000 characters, should return its full contents to the named callback, not a partial read. And when the download step fails, the game's unzip callback should also hear "failed", so the game does not wait forever for an unzip that will never happen.

The existing OBB test only covers a tiny entry, "語言 zh_TW", read from an OBB that already exists, and a failed download that reports only "SDK.OnDown failed". The unzip callback never hears anything in that case, so a game waiting on it hangs. The missing-OBB path and larger entries are not tested at all. My guess is that the entry read uses a single read call that can return fewer bytes than the entry holds, which would truncate bigger files, and that a missing main OBB is not clearly reported. I will check both in the reading code and make the read loop until the whole entry is consumed, or read it fully.

For the download, I want one rule: if the download step gives up, the unzip callback is also told "failed", right after the download failure. I prefer this to adding a new kind of message, because games already listen for the unzip callback and need no new handling. This ties in with the wider clean-up in the same area, where file reads and writes now close their streams in finally blocks.

The test calls GetObbFileByPath before the OBB exists and checks the latest toast text. It then writes a zip with the small UTF-8 entry plus a 100 000-character entry built from a seeded Random, so the content is the same on every run. It checks that both callbacks arrive in order with exact contents, which ensures the failed lookup produced no message. The licence test expects "SDK.OnDown failed" followed by "SDK.OnUnzip failed".